Several names in the quiz game code say something other than what the code does, and that makes it hard to follow. The state-2 screen that shows a question is named as if it were an options screen. The loader for the shared game-screen images is named as if it loaded menu resources. The drawer for the observation-question image is named as a menu screen. The two-player turn screen and its tap flag are named as if they were about a round ending. Each of these should be renamed to describe what it really does, with no change in behaviour.

Reading QuizGame, the names tell a different story from the code. GameCanvas.showOptionsScreen only sets screenState to 2, and QuizGame calls it right before nextQuestion when a game starts and right after it in restartQuestion. That is the quiz screen, not an options screen. The nearby comment says "options screen" too, so it should change with the name. loadMenuResources opens the "game" pack and fills stampImages, and its own Javadoc calls it the common image load for the game screen. The only caller I know of is StartupScreens, which already calls MenuController.loadResources for the menu, so having "Menu" in both names is actively misleading.

The drawing code has the same problem. drawMenuScreen is documented as the image view for observation questions. It clears to black and centres headerImage, and the dispatcher reaches it for state 3. drawRoundEnd is documented as the two-player turn screen that goes back to the question on a tap, and the dispatcher reaches it for state 8. The boolean roundOver is already described as "was the turn screen tapped". It is set false when a question starts in gameMode 1 and set true at the end of the pointer handler. So roundOver does not mark a round ending at all, and anyone reading `if (roundOver)` inside the turn-screen drawer will misread it.

I am doing this as a pure rename: showQuizScreen, loadGameResources, drawObserveImageScreen, drawTurnScreen and turnScreenTapped. I could reorganise things instead, for example by replacing the numeric screenState values with named constants or merging the two loaders. But that would change structure, and it would mix a behaviour risk into what should be a change with no effect at runtime. The names simply move to where their own Javadoc and comments already point. I leave the numeric cases (2, 3, 8) as they are.

What else has to move with this. showOptionsScreen is public on GameCanvas, so every caller must be updated. I know of two in QuizGame, but I still need to search the whole project for others, including any in MenuController. loadMenuResources is public and called from StartupScreens, so that call site changes too. drawMenuScreen, drawRoundEnd and roundOver are private, so only QuizGame is affected. Still, I must rename every use of roundOver: the declaration, the reset in the question setup, the check in the turn-screen drawer, and the assignment in the pointer handler. The comment explaining that any tap, even one that misses every button, dismisses the turn screen stays correct, but it needs the new flag name. Because this platform finds some members by name rather than by a normal call, I should also check that nothing looks up these methods reflectively or by string. That is unlikely, but I have not yet confirmed it.

The behaviour has to come out identical, so testing is about making sure nothing regressed rather than checking anything new. The build must compile with no leftover references to the old names. Starting a game should still land on screenState 2 and pick a question, and restartQuestion should do the same. In two-player mode the turn screen should show, be dismissed by a tap anywhere, and return to returnState. An observation question should still draw its image in state 3. The startup load should still fill stampImages from the game pack.